In the create-team screen, two local variables have swapped names. The team-name text handler calls its trimmed value "cityName", and the city selection routine calls the selected city's name "teamName". This misleads anyone reading or changing the code. The names should match what they hold, with no change in behaviour.

In afterTeamNameChange, the trimmed text of teamNameField is stored in a local called cityName. The only use of that local is the Strings.isNullOrEmpty check that decides whether sendUpdateWithBus runs. In selectCitySelection, city.name is stored in a local called teamName and then passed to cityField.setText. Each name describes the other method's data, probably from copy and paste. That invites mistakes, such as someone later wiring the "teamName" local into team logic. The fix is a pure rename in both methods.

Both locals are method-scoped and I can see every use, so nothing outside changes. The whitespace-only guard, the setText call, setError(null) and the conference spinner selection all behave exactly as before. The listener comment about afterCityNameChange firing still holds. There is no new behaviour to test, but existing tests should still pass: whitespace-only team names send no update, and picking a city fills cityField with that city's name.